The action handlers receive their third parameter under several different type names depending on the package: StateStore, StateScope or Pipeline. They should all share one scope type. This keeps the handler contract uniform and lets a single reduce or update call path serve every action.

In this welfare OnCommon action, handleRequest takes a StateStore named context and forwards it straight to baseViewModel.reduce together with info and the continuation. A suspended result is passed up, and anything else becomes Unit. Sibling handlers declare the same slot as StateStore, StateScope or Pipeline. So the handler contract depends on which import each file happened to use. The fix is to retype the parameter and its import to app.pipeline3.CoroutineScope across every handler. The alternative is adapters or casts between the old types. That would keep the split and only move the mismatch elsewhere.

Here only the import and the signature change. The parameter name context and the body stay as they are. Other handlers, such as OnAllClick's stateStore.update and the ActionRunner.run calls, also need the new type. The abstract base declarations, including WelfareNewcomerStateHandler, and BaseViewModel.reduce probably need checking so the @Override still matches. A test should pin down that a COROUTINE_SUSPENDED result from reduce is returned unchanged, and that any other result yields Unit.